On the race tab, if I tap a target, back out of its "加载中" loading dialog, and then tap another target, no loading dialog appears for the second one. Every tap should show its own loading dialog, and that dialog should close when loading finishes.

Today the show path in LoadingDialogManager treats an existing loadingDialog as something to toggle off. It dismisses it, nulls the field and returns null without building a new dialog. The dialog is cancelable by the back button, but cancelling never clears loadingDialog, so the field still points at the dismissed dialog. The next show call finds that stale reference, quietly closes it and shows nothing. I could fix only the back case with a cancel listener. But the early return would still swallow any show that arrives while another dialog is live, such as a second tap before the first load ends. So I will drop the return, letting the old dialog be dismissed and a fresh one built. I will also add setOnCancelListener to clear the field.

The listener clears loadingDialog only if it still holds that same dialog, so a late cancel of an old dialog cannot wipe out a newer one. Plain dismiss() does not fire onCancel, so replacing a dialog does not reset the new reference. The test in StartScreensTest covers the bug. It taps tv_3000 on the RaceFragment and checks the loading text. It presses back, then taps tv_8000 and asserts a new dialog shows "加载中". Finally it waits for that dialog to stop showing.